The key-list names on the shared game class are misleading. The lists used to toggle sound are really the left and right soft keys, and they also pause, quit and skip CPU jumps. The names should say which physical keys they hold, so readers stop misreading the input code.

Right now OptionsCanvas checks `soundOffKeys` to disable sound and `soundOnKeys` to enable it. Those same lists also drive other actions elsewhere. In SkiJumpCanvas the off list freezes or ends a run, and the on list skips CPU jumps. The names only describe the options prompt and hide that these are the right and left soft keys. So I am renaming them to `rightSoftKeys` and `leftSoftKeys`. In this file that is a reference swap with no change in behaviour.

The rename has to reach every caller, including MenuCanvas, MenuScreen and SkiJumpCanvas, plus the declarations in SkiSpringen. I still need to check those declarations and search for any other uses. Related cleanups in those files sort out the direction-key lists and stale "tutorial" comments. A test should confirm that the right soft key still turns sound off and the left soft key turns it on. Every other key must still leave the options prompt open.